LoanViewModel and the loan fragments that share it (chart, report, schedule) depend on an unclear helper class, w.p_2, for three basic things: building lazy values, getting the view model's coroutine scope, and creating view-model delegates. Its names (x, u, m) say nothing about what they do, so the code is hard to read and review, and it is hard to tell whether lifecycle and scoping behave as intended. These places should use the standard Kotlin and AndroidX library calls directly, with no change in behaviour. The helper should then be something the loan screens no longer need.

LoanViewModel declares about thirty LiveData holders, such as titleState, loanIdSource, loanName, savings and savingsPositive. Each is a Lazy built by passing StoreFactory.INSTANCE to p_2.x. launchRefresh starts UpdateLoanCoroutine on Dispatchers.getIO() through b_2.q0, and gets its scope from p_2.u(this). From how these calls are used, x takes a Function0 and returns a Lazy, so it is very probably kotlin's lazy. u takes the view model and returns a scope, so it is probably viewModelScope. Nothing in the names says so, though, and that is the problem. Someone reading launchRefresh cannot see that the job is tied to the view model's lifetime.

I plan to call the library functions by their real names. The lazy fields become LazyKt.lazy(StoreFactory.INSTANCE), and the scope becomes ViewModelKt.getViewModelScope(this). I will keep the b_2.q0 call and its arguments (0, the coroutine, the 2 mask and null) exactly as they are, because this work is about naming the scope, not about changing how the job is launched. I also will not reorder or rename any fields. Their declaration order and types stay as they are, so loanLiveData still switchMaps over getLoanIdSource() from the same loanIdSource lazy.

The fragments also reach into p_2. ChartFragment calls p_2.x and p_2.m directly, and ReportFragment and ScheduleFragment call w.p_2.m by its full name. The delegates package already has FragmentDelegates, a static helper with lazy and createViewModelLazy, and today it just forwards to p_2 as well. Rather than have each fragment import library calls on its own, I will make FragmentDelegates the one place that talks to the library and send all three fragments through it. FragmentDelegates.lazy will call LazyKt.lazy. FragmentDelegates.createViewModelLazy will call FragmentViewModelLazyKt.createViewModelLazy. That overload also takes a creation-extras producer, so I will pass fragment::getDefaultViewModelCreationExtras to match what the plain AndroidX delegate does by default. Its class comment should stop calling it merged static helpers, since that no longer describes it.

There are a few edge cases. LazyKt.lazy with one argument uses the synchronized mode. I believe p_2.x behaved the same, but that still needs a look, because these fields may be read from the main thread and from UpdateLoanCoroutine on the IO dispatcher. The creation-extras argument matters only if the factory that ViewModelFactoryLazy produces reads extras. It probably uses the back-stack entry's factory, but I should confirm that passing the fragment's default extras does not replace what the nav-graph entry would supply. Each field must still get its own MutableLiveData instance from StoreFactory, and that does not change because the initializer object is the same.

Other code may still call p_2. Further files are changing along with this one, and I need to search for other callers before deciding whether the helper can go. The ChartFragment, ReportFragment and ScheduleFragment constructors keep their LazyViewModel and ViewModelStoreLazy wiring tied to R.id.nested_loan_graph. Only the p_2 calls move: the delegate call in all three, plus ChartFragment's p_2.x call.

A test should check that ChartFragment, ReportFragment and ScheduleFragment, opened inside nested_loan_graph, get the same LoanViewModel instance. It should also check that clearing the view model cancels the Job returned by launchRefresh, which shows the scope really is viewModelScope. Finally, it should check that two different lazy fields, such as loanName and savings, resolve to different MutableLiveData objects, and that reading one field twice returns the same object.